The data-binding classes override `onFieldChange` and `setVariable` with opaque parameter names such as `i`, `obj` and `i2`. Some classes use muddled names like `localFieldId3`. That makes the overrides hard to read and review. We want every binding class to use the same descriptive parameter names, so the code is easier to follow and maintain. Behaviour must not change.

In TideListBinding, `onFieldChange(int i, Object obj, int i2)` switches on `i` to pick which observed field changed. It casts `obj` to `LiveData<?>` and returns false unless `i2` is 0. `setVariable(int i, Object obj)` accepts only id 3 and passes the cast value to `setViewModel`. The logic is fine; only the names hide what each argument means. Other bindings such as ListFragmentBinding already use `localFieldId`, but they mislabel the second and third parameters as `localFieldId3` and `localFieldId2`. Local fixes would keep the classes inconsistent.

So I will apply one scheme everywhere. `onFieldChange` gets `localFieldId`, `object` and `fieldId`. `setVariable` gets `variableId` and `variable`. Every use in the bodies has to be renamed too, including the switch, the casts and the comparisons. The existing comments stay accurate. No call sites change, because parameter names are not part of a Java method signature. Tests only need to confirm unchanged results: true for field 0 or 1 when `fieldId` is 0, and false for any other `variableId` in `setVariable`.